Read-receipt pushes pass the manager's initial type check but are then dropped, and group-chat invitation pushes are ignored too. Both should be turned into queued notifications and processed like the other push types. Incoming pushes on different threads should also not corrupt the queue.

The handler first checks that a push is a new text message, a message-read event, or carries a registrationId equal to pnRegId. It then picks the notification class from the type, extracts the data, and appends the result to `notifications` before calling processNextNotification. TYPE_MSG_READ passes that first check, but no branch builds a notification for it, so it silently does nothing. TYPE_MUC_INVITE also has no branch. I'm adding one `else if` per type, following the existing pattern: construct, extractInfo(data), add. The class name for the invite notification is spelled oddly. I'll use it exactly as it is declared, but it's worth checking.

Pushes can probably arrive on more than one thread, so I'm wrapping the whole type dispatch and add in `synchronized (notifications)`. processNextNotification stays outside that block. Whatever drains the list still needs a look to confirm it locks on the same object. A MUC invite is only accepted when the registration id matches, and that gate does not change. Tests should check that a message-read push and a matching-id MUC invite each queue exactly one notification. They should also check that an invite with a non-matching id queues nothing.